The companion screens hard-code the same handful of ARGB colours as bare negative integers in dozens of places: the dark background, the gold accent, body text, muted labels, teal for healthy states, amber warnings, red errors, panel fills and divider lines. Nothing says which number means what, and adjusting the palette means finding every copy across several screens by hand, where a single missed copy leaves a mismatched colour. The palette should be defined once, under readable names, and used everywhere. Nothing should look different on screen after the change.

Every render path in the main companion screen passes raw ints as colours. The header fills with -15920100, draws a two-pixel bar and the "L /" mark in -1783929, and writes "LOGBOOK" in -1577237. Field labels, hints and captions use -6245447. Status text picks between -746083, -934283 and -8332856 through nested ternaries. Panels use -15458518, the detail divider and progress track use -13614259, and row backgrounds use -14931145. The outcome colour switch at the bottom of the file returns the same four status values. The filter screen, the docked inspector and the rewind status line repeat the same numbers. This is a readability problem, not a rendering bug. I cannot tell at a glance whether -934283 and -746083 mean warning and error, and any palette tweak has to be repeated in every file.

I'm going to give each recurring value a named int in CompanionTheme. That class already owns text, box, border and fit, so every caller already imports it. The names follow the role each colour plays: BASE for the backdrop, GOLD for the brand accent, TEXT for primary copy, MUTED for secondary copy, TEAL for ok or active, WARNING, ERROR, PANEL for content boxes, RAISED for row and highlight fills, and LINE for separators and tracks. Role names like WARNING and MUTED read better at a call site than hue names would. GOLD and TEAL keep hue names because they work as brand accents as much as states. I'll check whether any of these names already exist in the theme before adding them.

I could turn the colours into an enum, or route everything through a lookup such as a colour-for-status method. That would change the signature of every text, wrapped and box call, and it is far more churn than the problem needs. Plain static final ints drop straight into the existing int parameters, the ternaries and the switch expression that maps outcomes to colours. Each one is a pure substitution.

Pixel output must not change, so each constant has to equal the literal it replaces exactly, including the sign. I will not name the values that appear only once. The chosen-row fill -14271164 and the translucent docked inspector box -233957085 each serve a single purpose. Forcing them into the palette would add names that no other code shares, so they stay literal for now. I also have to be careful with places where two different literals sit side by side. In the chosen-row ternary, only the unchosen branch is RAISED. In the failures line of the coverage listing, WARNING applies only when failures is greater than 0.

The same substitution has to reach FilterScreen, DockedInspectorScreen and RewindStatusLine, including the status line's initial colour field and its chained ternary. Other companion screens probably carry the same literals and need a look as well. I'll search the sources for each of the ten numbers to confirm that no stray copies remain, apart from the deliberate exceptions.

A test should pin each theme constant to its previous ARGB value, so that a later palette edit is a deliberate choice rather than an accident. It should also check that the outcome colour mapping still returns TEAL for completed, WARNING for attempted, ERROR for denied and cancelled, and MUTED for anything else. A quick visual pass over the investigation, rewind, coverage, access, evidence and preferences views at compact and full widths would confirm that nothing shifted.